The doctors list screens can hang on a spinner. When the server answers with a status the view model does not expect (anything other than 200 for categories, the doctors list or doctor details, or anything besides 200, 403 and 404 when checking the user's subscription before a reservation), nothing tells the UI, so it stays in Loading. A network error during that subscription check has the same effect. These cases should put the screen into a failed state so it can show an error or offer a retry. Requests still in flight should also stop when the screen's view model goes away.

Right now the categories, doctors list and doctor details callbacks in ViewModelDoctorsList only post to their LiveData when the status is 200. A comment on the categories call even says that any other status posts nothing, so the state stays Loading. The subscription check for reserving is worse. The `when` handles 200, 403 and 404, but the `else` branch only logs the status, and the error callback only prints the stack trace. Its own comment admits the state also stays Loading. Any observer waiting on baseViewContractSubscriptionUserForReserve therefore never sees a final state for a 500 or a dropped connection.

The fix for the stuck states is straightforward. Each 200 check gets an else branch that posts Failed to the matching contract: baseViewContract, baseViewContractDoctorsList and baseViewContractDoctorsDetails. The subscription-user path posts BaseViewContractSubscriptionUser.Failed from both the `else` branch and the error callback. The 403 and 404 mappings to NoProfile and NoSubscription stay as they are, because those are meaningful answers and not failures. I also need to make sure BaseViewContractSubscriptionUser actually has a Failed case. If it doesn't, it has to be added, and any `when` over it in the observing fragment probably needs a branch so the UI reacts. sendReserveRequest already separates CodeWrong for non-200 from Failed for transport errors, so I leave that split alone.

The second problem is lifetime. The subscription check and sendReserveRequest call `subscribe` and throw the Disposable away. Nothing in this class overrides onCleared. The class already references a compositeDisposable, so the natural move is to add both subscriptions to it. Then I override onCleared to clear it, which stops those callbacks from posting into a view model whose screen is gone. The first subscription keeps its result in a local `disposable`, and that probably already goes into the same container, but I should confirm it does. I'm choosing `clear` over `dispose`. Either works at onCleared, but `clear` matches what I'm doing in ViewModelProfile and ViewModelSubscription, which get the same treatment: compositeDisposable.add around each subscribe, else-branches posting Failed, and an onCleared that clears. ViewModelSubscription also needs the CompositeDisposable import.

Edge cases are worth a thought. The posts already go through postValue, so the observeOn main thread scheduler doesn't change anything there. A 200 whose data is empty isn't touched by this work. Doctor details still indexes data[0] on 200, and that can still throw. It's outside the status handling I'm fixing, but it's worth a look later. Failed now covers non-200 responses as well as errors, so the UI can't tell them apart. That's fine for showing a generic error.

Tests should check each of these with a stubbed repository. A non-200 response on categories, doctors list and details ends in Failed and not Loading. For the subscription check, 403 gives NoProfile, 404 gives NoSubscription, another status gives Failed, and an error gives Failed. A test should also confirm that calling onCleared while a request is pending means no later value gets posted.